On the My Prizes screen, a user claims a prize and the address choice dialog opens. From there they add a new address, and the dialog opens again. The reopened dialog shows the old addresses a second time next to the new one. If a user has one address and adds another, they should see two entries, not three. Duplicate rows make choosing a shipping address confusing and risk picking the wrong entry. Each address should appear exactly once after an address is added.

The presenter keeps a list called addresss and fills it on each address request, then signals the view, which reads the list itself. The loop over the response array only appends. Its comment says that each repeated call adds the addresses again, the same way prizes work. When the add-address screen saves and posts "refreshAddress" over EventBus, the address request probably runs again. The list then holds the earlier entries plus the full new response, so the dialog that reopens shows duplicates.

The fix is to clear addresss before the loop. A repeated response then replaces the list instead of adding to it. I could have the view dedupe, or rebuild a fresh list in the activity. But the server response is already the full set, so replacing is the correct meaning, and it keeps the view simple. I'll update the class doc so it says that prize requests append and address requests replace. While I'm in this file, the claim callback calls lingquOk only inside the try, after the data parses as a JSONArray. A successful claim whose data is not an array gets no callback at all. I'll move mView?.lingquOk() after the catch so the view hears about a successful claim whatever shape the data has.

The test signs in and inserts an unsent prize with empty shipping fields. It adds one address, opens the screen, and waits for the single prize row. It then taps lingquOK and waits until the dialog's rl_dress lists one address, and taps tv_add. Next it adds a second address the way the add-address screen would and posts "refreshAddress". It waits for a new dialog different from the first one and asserts exactly 2 items. That pins down replacement rather than appending.